The swipe hint animation in SwipeMeView can't be stopped. Calling cancel on it triggers the end callback, which starts the sequence again, so the hint keeps looping. Cancelling should stop it for good, while normal completion still repeats the hint.

Right now the listener on animatorSet overrides only onAnimationEnd and calls animatorSet.start() every time. The set plays show, then stretch, then move. Android's AnimatorSet calls onAnimationEnd after onAnimationCancel when it is cancelled, so a cancel lands straight back in the restart. Nothing can stop the loop: not a caller hiding the hint, and probably not view teardown either.

I'll keep the restart in onAnimationEnd but guard it with a cancelled flag in the listener. onAnimationCancel sets the flag. onAnimationStart clears it, so a later explicit start after a cancel loops normally again. I'm not switching to repeatCount because AnimatorSet has none, so the manual restart stays. A test should check two things. After cancel(), the set is not running and has not restarted. A natural end still triggers another pass. Whoever calls cancel, for example on detach, still needs a look.